The Ximalaya search page has fallen out of step with the shared Ximalaya page base and the album details page. It still uses the old names for the pull-to-refresh layout, the skin hook, the loading-finished step, handing tracks to the options menu, opening the player and passing an album to the details page. So it no longer builds alongside its sibling pages. The search page should use the same shared members as the other Ximalaya pages, so the project compiles and searching, paging, opening albums and playing tracks work exactly as they did.

Right now the search fragment extends FragTabXmlyNewBase but still talks to it through older names. It wires pull-up paging on ptrLayout and finishes each page with ptrLayout.loadmoreCompleted() in a delayed runnable. It overrides refreshSkin() and calls it at the end of its own view setup. After each album, person or voice response it calls updateLoading(). In the options path it hands the selected track list over with setAlbumInfos(albumInfos, position). After PlayService.play it calls showPlayer(). When an album is tapped it creates FragTabXmlyNewAlbumListDetails and calls setHotItem on it.

The base now calls its refresh layout refreshLayout, finds it in initContentView, and runs its skin hook as onSkinChanged() after initViews and bindListeners. The new album details page takes its album through setItem(XmlyNewAlbumListHotItem). FragTabXmlyNewAlbumList has already moved to initContentView, bindListeners and refreshLayout. So every old name in the search page either points at something that no longer exists or, for refreshSkin, overrides nothing. I'd rather catch that mismatch at compile time than have a skin hook that quietly never runs.

The fix is to rename each use to match. I'll swap ptrLayout for refreshLayout at the listener registration and in all three loadmoreCompleted runnables. I'll rename the refreshSkin override to onSkinChanged, keep the @Override, and change the call at the end of view setup to match. updateLoading becomes finishRefresh, setAlbumInfos becomes setAlbumList, showPlayer becomes showPlayView, and setHotItem becomes setItem. finishRefresh, setAlbumList and showPlayView probably live further down in the base, but I still need to check they exist there with matching parameters (a list plus a position for setAlbumList) before relying on them. The other option would be to keep small forwarding methods under the old names in the search page. That only brings the naming split back, and the sibling pages have already dropped the old names, so I won't do it.

Behaviour should stay the same. The call order in onCreateView stays initViews, bindListeners, then the skin hook, so applySkinColors still runs only after the views are bound. The search page builds its own view tree and calls these itself. I should check whether getLayoutId is left at 0 here. If it is, the base's inflating onCreateView doesn't also run the hooks, and nothing happens twice. The album tap still pushes the details fragment through FragmentNavigator.addFragment with back-stack behaviour. The radio playback path at the bottom still plays from index 0 and then opens the player.

Other files using the old names probably need the same treatment. Any remaining Ximalaya fragment that references ptrLayout, pullRefreshLayout, refreshSkin, setListeners, updateLoading, setAlbumInfos or showPlayer needs a search across the package. I also need to make sure nothing else still calls setHotItem on the details page.

For tests, the first check is simply that the module compiles. Beyond that, a test should confirm that a search for each tab (albums, persons, voices) ends its refresh state after a response. Pulling up on a tab with more pages should load the next page and then complete load-more. Tapping an album should open a details page whose title is that album's title. Tapping a voice result should start playback and bring up the player view. Switching skins should recolour the search page through onSkinChanged.